The binding inflaters, starting with the one that builds FrameRecyclerBinding, look up their required child views through `u3.b_2.a`, a helper with an unclear name. Readers can't tell what it does. These lookups should go through the standard view-binding child lookup so the code is readable and consistent across inflaters.

Right now `WelsaRelBindingInflater` inflates the layout and then calls `b_2.a(inflate, R.id.recycler_preset)` to find the required RecyclerView. If the result is non-null, it builds a FrameRecyclerBinding with the root FrameLayout passed twice. From the call sites, the helper probably acts as a find-child-by-id that returns null when the view is missing. Its name gives that no explicit meaning. `ViewBindings.findChildViewById` has that same contract, so I can swap it in and drop the `u3.b_2` import. The null check, the missing-id exception path and the two root slots stay as they are.

I could keep the helper and just document it, but the same pattern runs through the artist, online, add-text, text-color and seek-bar inflaters. Switching all of them keeps them uniform. I still need to check for any remaining `u3.b_2` callers before touching the helper. A test should confirm that the binding builds when recycler_preset is present and that the exception still names that id when it is absent.